When the user re-taps the already-selected bottom navigation tab for home, shop or mine, the adapter posts a refresh event through LiveEventBus. Those calls don't specify the event type, so the typed receivers can't rely on getting a Boolean. The adapter should post explicitly typed Boolean refresh events.

In NavigationAdapter, re-tapping the selected position posts `true` on "refresh_home_data" when the position is 0, on "refresh_shop_data" when it is 1, and on "refresh_mine_data" when it is 4. Position 2 is excluded. Each post goes through `LiveEventBus.get(key)` with no type argument. That leaves the channel's type to inference. It probably no longer compiles, or ends up as Any, now that the surrounding code moves toward typed APIs such as the non-nullable `BaseBean<T>` returns and the new UiState classes.

The fix is to give `get<Boolean>` on all three keys so the producer type matches what the home, shop and mine fragments observe. I'd rather do this than cast on the receiving side, because then each key carries one type. The branches, the positions and the posted value stay the same. I still need to check that every observer of these three keys subscribes with Boolean too. A check should confirm that re-tapping positions 0, 1 and 4 triggers the matching refresh and that position 2 does not.